The resources auto-provider is reached through several inconsistent, cryptic accessor names across the codebase (`a`, `get`, `getInstance`). Callers should all use one readable, descriptive accessor. In this fragment, also replace the unclear `q()` fragment-manager call with a clearly named one, so the code is easier to read.

Right now callers fetch `Resources` from `ResourcesMethodAutoProvider` in three different ways. This fragment and a few other classes use `a(...)`, most other classes use `getInstance(...)`, and `MemberRow` uses `get(...)`. Each caller still casts the result to `Resources`. Nothing about `a` tells a reader what comes back, and having three spellings means every new call site has to copy whichever one is nearby. I'm settling on `getResources` as the single name because it says what is returned. I'm not standardizing on `getInstance` because that name is also used for ordinary singletons like `ErrorDialogs` and `Toaster`, which would blur the difference.

The rename has to reach every call site, including providers that pass `this` instead of an injector, and probably more files than the ones I've opened. The provider's own declaration has to change along with them. In the same fragment, `q()` is what `onCreateView` uses to begin the transaction that adds the privacy child fragment. I'll switch it to `getFragmentManager()`, but first I need to confirm that `q()` really returns that manager and not the child fragment manager. `ft.a` and `ft.b` stay as they are. A build that compiles every caller is the main check, and the fragment should still show the privacy child fragment and the correct title string.